When the theme or language tab's view is rebuilt, for example after the fragment is detached and attached again, its list shows every theme or language twice. Each view should list every entry exactly once, however often it is recreated.

The theme and language fragments probably fill their backing lists while building the view and append to a list kept as a field. When the fragment manager tears the view down and calls onCreateView again, the same entries are probably added a second time, so the grid or list doubles. I want the data built fresh for each view, or built once and not appended to again, so the adapter count never grows. I prefer this to guarding against duplicates at display time, which would hide the cause.

The test I'm adding pins this down without a device rotation. It detaches and re-attaches the fragment in the container with commitNow. It then checks that the lvThemeForActivityTheme grid adapter holds 21 items. It repeats this for the language tab and expects 46 items in lvLangForActivityLang. Both fragments probably need the same fix, and any other tab that builds its lists this way still needs a look.